The generated binding classes, including the index statistic chart binding, refer to data binding types and methods by short, unclear names such as `ViewDataBinding.a_2`, `b.k.d_2`, `a(...)`, `e()`, `f()` and `d()`. Those names do not match the androidx data binding library these classes extend. Callers who expect `invalidateAll()`, `hasPendingBindings()` and `executeBindings()` can't find them, and the overrides probably don't line up with the base class. Each binding should use the library's real type and method names, and keep exactly the same view mapping and dirty-flag behaviour.

Today the chart binding declares `sIncludes` with the type `ViewDataBinding.a_2`, and both constructors take a `b.k.d_2` binding component. The public constructor maps the root and its five ids into six slots through a static `a(...)` call. The private constructor passes the left, middle and right item views (5, 4, 3), then the values layout (2), to the superclass. It tags the root and calls `e()`. `e()` sets `mDirtyFlags` to 0x1 under a lock and calls `f()`. `d()` reports whether any flags are set. The instance `a()` reads and resets the flags under a single lock.

The problem is the naming. None of these names is the androidx API, so the class doesn't read as a `ViewDataBinding` subclass, and the `@Override` methods probably don't match the real abstract methods. I'll rename them to what they stand for:
- the component type becomes `DataBindingComponent`, which needs a new import,
- the includes type becomes `ViewDataBinding.IncludedLayouts`,
- the static mapper becomes `mapBindings`,
- `e`/`f`/`d`/`a` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I could add thin wrapper methods that forward to the old names, but then two vocabularies would live side by side and the overrides still wouldn't be real. A straight rename is cleaner.

The tricky spot is that `a` is overloaded. The static five-argument mapper and the no-argument instance method share the name but mean different things, so each call needs its own target. The comment in `executeBindings` that mentions `e()` and `d()` also has to follow the rename. Nothing else may move. The slot count stays 6, the superclass argument order stays 5, 4, 3, 2, and the initial flag value stays 0x1. The three item views share a type, so a slip in their order would still compile but put values in the wrong place. The image-title, PDF alert, step-title and title-subtitle bindings need the same treatment, and probably other binding classes do too, which still needs a look.

A test should inflate the layout and build the binding. It should check that the root's data-binding tag is the binding, and that `hasPendingBindings()` returns true right after construction. After `executeBindings()` it should return false. It should also check that the left, middle and right item views land on the matching layout ids.